In a locale that uses a comma as the decimal separator, the initial-vector fields in the input panel show values like "1,000000". Reading them back with Double.valueOf in getInitialVector then fails. The fields should always show text that reads back correctly, whatever the user's default locale.

At present, numberFormat in InputPanel comes from NumberFormat.getInstance(), which uses the default locale. It is set to fixed fraction digits (NUM_DIGITS) with no grouping. Its output fills the initialTextFields, two per vector for three vectors. getInitialVector reads that text back with Double.valueOf, which only understands a dot as the decimal point. In a comma-decimal locale the written text therefore does not parse back, and the existing comment already admits this. I could switch the parsing side to the same NumberFormat. Pinning the formatter to Locale.US is simpler, though: it keeps Double.valueOf working and makes the display consistent.

Grouping is already off, so there are no thousands separators. The sibling InputPanel classes build their formatter the same way, so they need the same fix. A test should set the default locale to one with comma decimals, such as German. It should then check that formatting 1 gives "1" followed by a dot and NUM_DIGITS zeros, and that getInitialVector returns the original value.